The binding classes that look up child views after a layout is inflated do not agree on a lookup helper. The product-add binding uses a project-local finder, and other bindings use a helper with an unclear name. The lookup step should be the standard AndroidX view-binding one in every binding. Then readers meet one familiar call, a project helper that bindings need not depend on can be dropped, and behaviour follows the library the rest of the app already relies on. The view ids, their lookup order and the missing-view error reporting must stay exactly as they are.

Today the product-add binding's bind method resolves each child with ViewFinder.findView(root, id). It sets the local id to the view it is about to look up before each call, except for the button lookup in the parity branch that throws null. A failed null check breaks out of the labelled missing block and reaches the shared throw, which names that id. The toolbar is looked up first and handed to ToolbarBinding.bind, and the header goes to CardBinding.bind. Then come the inner view, six ImageViews, four title TextViews, two EditTexts, three more TextViews and a Spinner. Each one is cast to its declared type.

The need is consistency, not a functional bug. The header binding and this one both go through ViewFinder. The transfers-amount and preview bindings call getNamespaceCount.cancelAll, and it is unclear from that name what it does. The AndroidX library already provides ViewBindings.findChildViewById for exactly this purpose, and several of these classes already import androidx.viewbinding.ViewBinding. So I route every lookup through the library call and add its import. I do not keep or extend a local wrapper. A wrapper would just be a second name for the same operation. Once nothing uses the old helpers, they can probably be deleted, but I still need to search the project before removing them.

The exact semantics need care. As I understand the library, findChildViewById searches the root's children rather than matching the root itself. Whether ViewFinder.findView or cancelAll ever matched the root view still needs a look. If any layout places one of these ids on the root, the result would change from found to null. The lookups run as findChildViewById(root, id). I expect none of these ids belongs to the root, since the root is cast separately to RootLayout, but I want to confirm that in the layouts.

I change only the callee and keep everything around each call as it is. The id assignment still comes before each lookup that can reach the shared throw, so the thrown message still names the first missing view. The casts sit on the returned View exactly as before, so a wrong view type still surfaces as ClassCastException rather than the missing-view message, as the existing comment says. The calls inside the parity branches that look up a view and then throw get the same replacement, so no call to the old finder is left behind. The variable pairing described in the comments, with id tracking the current view, is not touched.

Other bindings need the same treatment. The product-add header binding is one, and so are the transfers-amount and preview bindings. In files that imported getNamespaceCount, the import is replaced outright, while this file only gains the new one. I also have to make sure the viewbinding artifact is actually a dependency of each module that now references ViewBindings. Where ViewBinding is already imported, that is probably already the case, but this class implements a local Binding interface, so I check its module explicitly.

A test should inflate the product-add layout and call bind on the root. It should check that bind returns a binding whose fields are the expected child views. A second case removes a single child, such as the spinner, and expects the missing-view exception to name that id. This proves that the id-before-lookup ordering survives. A third case swaps one child for a view of the wrong type and expects a ClassCastException. Finally, I want a case that confirms a child carrying the toolbar id is found when it sits below the root, since that is the root-versus-child boundary this call depends on.